When a user starts an exam, the identity check asks them to confirm their name and ID card number. What they enter there does not carry through to the certificate. After they pass, the certificate still shows whatever name and ID card the account held before. That is wrong on a document that certifies a specific person. The name and ID card confirmed on the identity check should be the account's own, so a passed exam's certificate reads "<name>同志，身份证号:<card>" with exactly those values.

The certificate opened from a passed exam's row in ExamRecordActivity probably takes the holder's name and ID card from the user's account data. ExamUserInfoActivity has the user fill examUserUI_nameEdit and examUserUI_idCardEdit, add a head photo, and then press examUserUI_commitBtn to start the exam. The typed values seem to be checked and then dropped. So nothing links the identity the user confirmed to the identity on the certificate.

I could pass the name and card along with the exam in intent extras. That would not help, because the certificate is reached much later from the records screen, possibly in another session. The durable fix is to save the confirmed name and card to the account through the existing user/editAppUserData endpoint (userName, cards) when the identity check commits. Every screen that reads account data then agrees. The save has to be harmless when repeated, since commit may be pressed more than once before the exam starts. I still need to check whether the exam should wait for the save to succeed. The fake backend behind these tests probably also needs to honour editAppUserData so that later reads return the new values.

The test logs in as kaoshi01 and opens exam 7101. It enters a new name and card and grants camera and storage permissions. It picks a photo through the CHOOSE_CAMERA dialog and consumes the picker launch, then taps commit until the exam activity starts. Next it submits all three answers correctly, so the record row shows 100分. Tapping that row must show "孙小考同志，身份证号:340104199208150420". Other exam tests read the seeded name and card, so a finally block restores kaoshi01 and 340101199001011616 whether the test passes or fails.